ViewModelCoroutine2's case 19 cannot build against ClockDetailsState. This is the step that hands a message back over the listed visits. It makes a 19-value, masked copy of the state and reads the session's user id through a settings object, but the state class has nothing it can call. The step should compile and update the user id, the visit list and the snack bar flag, leaving the rest of the state unchanged.

ClockDetailsState is a plain data class whose Kotlin copy only covers its own fields. Case 19, however, calls a static copy$default on it with 19 positional values plus a bit mask, as if the state had nineteen fields. Only three of those positions have a field here: position 2 is the session's user id, position 9 the list and position 10 the snack bar flag. I don't want to add sixteen meaningless fields just to match the call. Instead I'll put a @JvmStatic function in the companion and give it the JVM name copy$default. Its parameter list differs from the one the compiler generates, so the two overloads sit side by side. A set mask bit (4, 512 or 1024) keeps the current value. A null user id or null list also keeps the current value, so a half-filled call cannot wipe either one. The other positions are accepted and ignored.

The session's value arrives through a small ClockSettings holder with a clockValue field. ScheduleViewModel has to expose what case 19 reads: showBanner as an alias of clockDetailsState, getFormState, and getClockSettings built from payloadFactory.userId. A test should check that each of the three masks keeps its field, that a zero mask writes all three, and that null inputs change nothing.